When a user opens a site from the launcher's drawer, the site home shows the site's page tabs but does not load any page until one is tapped. It should open on its first page right away, just as the tabs suggest. That way the share item already shares that page's link, and the server receives a request for that page. Tapping another tab afterwards should still load that page and share its link. The test should show both page requests, in order.

In ReactSitesHomeActivity, the page-loading branch builds a SitePageData from the current account's site stub, the SITE_GROUP extra, the page, its context and the last tab position, then calls loadPage. That only covers the case where a specific page was asked for. When the site is opened from the drawer with no page url stub, nothing is loaded, even though the header already holds the tabs. So the first tab is selected visually but empty, and the server sees no page request until the user taps a tab.

The simplest fix stays inside that method. When pageUrlStub is null and a header exists, I load the page of the tab at viewController.getLastTabPosition(). That matches how the explicit-page branch picks the tab position, and for a freshly opened site it is probably the first tab. I guard on header being non-null because the header may not have arrived yet, and then there is nothing to load. I'd rather reuse the tab's own page than build a new SitePageData by hand, so the link and payload stay consistent with what a tap would produce.

The test has to change with it. After openSite, the shared link should already be the inspections page. Because the first page now loads asynchronously, the Reports page loaded by tapping may not be in place the moment the tap is made. So I poll appProperties, idling the main looper between tries, until the payload contains "Reports". Then I check isSite, the shared link for reports, and that getSitePageRequests lists inspections before reports, each with an empty context.